ProgressWorker is hard to read and maintain because its names do not match what they hold. The panel that keeps the worker vector is called owner2, while the field called owner actually holds the container whose children get swapped. The constructor's parameters (group, tab, tab2, state) don't say which widget is the parent and which is the child, and the polled flag in isReady is called task2. I want every field, parameter and local renamed to reflect its role, with the class comment kept consistent, and no change in behaviour.

ProgressWorker keeps two Panel references. The final field owner2 is the key for Panel.getWorkers and Panel.setWorkers. isReady creates the worker vector on the first start, adds the worker to it, and removes it when the task stops being ready. finish checks whether that vector is empty before it calls list.notifyEmpty. The mutable field owner holds a different panel, the one passed in as group. Its form supplies the CityList, and finish calls replace(parent, child) on it. So the name "owner" points at the wrong object, and anyone reading finish could mix up the two panels. The constructor makes it worse: it takes owner and group, then tab and tab2 and state, and assigns them by hand into parent, child and task. The boolean in isReady is called task2, which is easy to confuse with the field task.

My plan is a pure rename. The worker-vector panel becomes owner. The replace target becomes container, which fits how it is used: replace and getForm. The constructor parameters become owner, container, parent, child and task. Each assignment uses this. where a parameter now shadows the field, and list is built from container.getForm(). In isReady the local becomes running. The catch variable in run becomes e instead of ignore, because the exception is printed rather than ignored. I am leaving the field types and the final modifier alone, and nothing changes in control flow. I thought about a small holder type for the parent/child pair, but that would change the constructor's shape for callers. Renames keep the call sites source-compatible, since the argument order stays the same.

The main risk is shadowing. With parameters named task, child, parent and container, a missing this. would silently assign a parameter to itself and leave the field null. I need to check every assignment carefully. The header comment and the inline comment about lazy vector creation both say owner2, so they have to say owner to stay accurate. Other classes that construct ProgressWorker are probably unaffected, because positional arguments don't depend on names, but it still needs a look.

Tests should pin down the existing behaviour. The first isReady call should invoke onShow once and register the worker under the first constructor argument. When isReady reports not ready, the worker should be removed and replace should be called on the second argument with the third and fourth. notifyEmpty should fire only when the vector is empty.